The tab model stores a tab's unselected icon in a field called `level`. The name says nothing about icons, and it sits right next to `iconPressed`. Today the only clue is a comment in `getTabDrawable` explaining that `level` holds the unselected icon. Anyone configuring or reading tabs can easily misread it as a position or ordering value. The field should carry a name that plainly pairs it with the pressed icon, so the tab configuration reads clearly without that comment.

`TabEntry` has two icon fields, `level` and `iconPressed`, and both default to -1. `getTabDrawable` builds a drawable whenever either one differs from `NO_DRAWABLE`. It passes `level` as the normal state and `iconPressed` as the pressed state to `createTabDrawable`, and it returns null only when both are `NO_DRAWABLE`. The tab list assigns the `_nor` mipmaps to `level` and the `_pre` mipmaps to `iconPressed`. So the behaviour is right, but the name is misleading, and the code needs a comment to explain it.

I'll rename the field to `iconNormal` so it mirrors `iconPressed`. I won't keep `level` with a better comment or add an alias, because that leaves two names for one concept. Renaming the property itself lets the compiler find every use. Inside this object that means `getTabDrawable` and the three tab entries that set icons; the third entry sets no icons and needs no change. Other code that reads or writes `level` on a `TabEntry` probably exists and still needs a look, but it will fail to compile rather than misbehave. The explanatory comment in `getTabDrawable` can then be reduced to just the null rule. A test should check that an entry with only one icon set still gets a drawable, and that null comes back only when both icon fields are left unset.